The view-binding class for the camera drop-down list popup, PopWindowCamDropDownListBinding, looks up its views through R.ViewIds. Other classes use R.ResourceIds instead. Android generates view IDs under R.id, so these references probably do not resolve, and the code may not compile. The ten lookups in this popup's bind method should use the standard R.id names. The same fix is needed in the popup class that inflates this layout and in the other binding classes and activities that use the nonstandard containers. The point is for the project to build and for the views to resolve against the generated IDs.

The bind method in PopWindowCamDropDownListBinding runs ten lookups inside a labelled block named missingId. The first five are LinearLayouts: ll_dev_sort_set_lay, ll_label_card_lay, ll_label_grid_lay, ll_label_list_lay and ll_lable_set_lay. The next five are the matching TextViews: tv_dev_sort_set, tv_label_card, tv_label_grid, tv_label_list and tv_lable_set. Each lookup sets the local `id` first, and the block breaks out on the first null, so the error names the one view that is missing. Every ID is read from R.ViewIds. The aapt-generated class puts view IDs in the nested class `id`, so I expect R.ViewIds not to exist, and it is unclear where that name came from.

The fix is to use R.id.<name> in each lookup. The ID names stay the same, including the misspelled "lable" ones, because they have to match the layout XML. I could add an alias class named ViewIds that forwards to R.id, but that would hide the real generated class and add one more place to keep in sync. So I'll use R.id directly.

The same problem appears elsewhere. ListModePopup uses R.ResourceIds in its findViewById calls and in the case labels of its onClick switch. Many other binding classes use R.ViewIds, and SeverIpActivity uses it in @BindView annotations. All of these should move to R.id too. The switch cases and annotations need compile-time constants, so I should check how R.id is generated in this module. A library module's R fields are not final, and then switch cases would break. A test should inflate pop_window_cam_drop_down_list and call bind, checking that it returns non-null fields for all ten views. A second test should remove a view and check that the exception names that view's ID.